The unique-id screen and the invoice-upload screen only show the product's name, so the consumer cannot finish either step. On the first, the consumer should type a serial number or IMEI, have it saved to the product, and get the verified product back. On the second, the consumer should pick a bill file on the device, have the server store it as the product's bill, and let the repair or claim request continue. Both need a loader while the request runs, and a clear error message when the server refuses or the call fails.

Today the utility class only launches the unique-id screen for a result through startVerification and leaves the rest to that screen. The screen itself only sets the product name and the id label. The invoice screen is even thinner. Neither one sends anything to the server, and the shared class has no helper that either screen could use to make a call or to choose a file. Between them, the screens now need three things: a server request with a loader, a file picker, and a readable name for the picked file.

I could write the loader and callback handling inside each activity. But both screens, and probably others in this flow, would then repeat the same steps: show the loader with the processing text, hide it on every outcome, pass the answer on when it succeeds, and otherwise call showResponseError. So I am putting that into one static request method. It takes the activity, a tag, an Observable of any AlrelioResponse subtype, and an androidx Consumer for the success path. The wildcard is needed because the API methods return typed responses such as a ConsumerProduct or a list of BillDocument. It sends the call through ApiClient.request using the activity's network schedulers. The loader has to be hidden in onSuccess, onFailure and onError alike, or a failed call leaves the screen blocked. For a thrown error I pass a null response to showResponseError. I still need to check that it copes with null and shows a generic message.

For picking a file, chooseFile fires ACTION_GET_CONTENT with any MIME type and CATEGORY_OPENABLE, so the returned URI can actually be opened. getFileName asks the content resolver for OpenableColumns.DISPLAY_NAME and closes the cursor with try-with-resources. If the cursor is null or empty, it falls back to the URI's last path segment. A provider that reports a null display name would still return null, which may be worth guarding against later.

Elsewhere, the repository gains updateUniqueID and addBillDocument, and both activities keep the product in a field and call into these helpers. Tests should check four things. The loader is hidden on all three callback paths. onSuccess runs only on success. getFileName returns the display name when a provider gives one and the last segment when the cursor is null. chooseFile builds the intent with the openable category and the given request code.